The one-point light screen passes bare numbers (12001 and 13001) as the event and service codes when toggling the light. The two-, three- and four-point screens are moving to named codes. This screen should do the same, so the codes stay readable and consistent and can't quietly drift apart.

Right now the click handler in OneLightActivity calls DevController.getInstance().contorlLight with 12001 as the request event and 13001 as the service event, plus the linker, device id, product id, oneLu and 1. Nothing at this call site says what those numbers mean. The multi-point light activities are switching to the shared constants in SystemConfig, where 12001 becomes CMMEvent.CHANGE_LIGHT_MSG. So I'll import CMMEvent and CMMServiceEvent and pass CMMEvent.CHANGE_LIGHT_MSG and CMMServiceEvent.CHANGE_LIGHT here too. Defining private constants in this class would just give another place for the codes to diverge.

This must not change behaviour. I still need to confirm that CMMServiceEvent.CHANGE_LIGHT is 13001. The callbacks elsewhere in this activity probably switch on 12001, and they should move to the same constant. A test should check that the toggle sends the same event and service codes as before. The progress dialog and the spot where the listener is re-set stay as they are.